In QBlockProcess, the debug line that should report what was written to q_user_reason_send always prints an empty collection, because the data is cleared before it is logged. This makes stop actions hard to trace. Separately, BasicException now lives in a shared billing common package, and this class still references the old credit-specific one.

In the branch that handles a user below threshold, QBlockProcess builds up the send collection, calls mingleDeleteAndInsertActionAndQBlock(to, userId, STOP, logAction, send, qc), then calls send.clear(). Only after that does it log "###>success, insert q_user_reason_send[" with send.toString(). So the message always shows an empty collection, which defeats the point of the log. The fix is to swap the order: log first, then clear. I want to keep the clear, because send is probably reused for the next user, and dropping it could carry stale entries forward.

BasicException is moving from billing.credit.common to billing.common, and the sibling credit classes now import it from there, so this file's import has to follow. Any leftover reference to the old package elsewhere still needs a check. A test should assert that the logged text contains the send entries and that send is empty afterward.